The relation-loading code in UserDaoImpl calls its LongSparseArray maps through short methods named h, d and n, not the collection's documented calls. Two of them take their arguments in an unexpected order: h takes the value before the key, and d takes a null default before the key. The code is hard to read and review, and it probably does not build cleanly against the public collection API. It should use the standard put, get and valueAt calls while keeping the same batching, lookup and empty-list behaviour for sites, team permissions and users.

Right now every place in UserDaoImpl that touches a LongSparseArray goes through three short methods. From their use sites I read them this way. h(value, key) stores a value under a key. d(null, key) looks up a key and falls back to the null default. n(index) returns the value at a position, and it is always paired with keyAt(index). The names are unclear, and the value-before-key order of h is easy to misread. A reader checking that a Site, a TeamPermission list or a User list lands under the right id has to mentally swap the arguments each time.

I want each call replaced by its plainly named counterpart. h(value, key) becomes put(key, value), d(null, key) becomes get(key), and n(index) becomes valueAt(index). The one point to verify is the null default in d. get(key) on a LongSparseArray also returns null for a missing key, so "is this null?" gives the same answer before and after. The branches that skip rows whose programPermissionId or user key is not in _map still skip exactly the same rows. I considered keeping the short names behind a small helper, but that only adds one more indirection to something the collection already exposes, so calling the standard API directly is the cleaner fix.

A few edge cases need care. In the site-batching loop the inner map is seeded with a null value per key via h(null, key), and that must become put(key, null) with the key taken from keyAt. Swapping the order would insert the wrong key. In the two ProgramPermission queries the first cursor pass creates an empty ArrayList only when get returns null, so a repeated id keeps the list it already has. The second pass then falls back to a fresh empty list when nothing was registered, so an id with no team permissions still gets an empty list, never null. None of that logic changes, only the method spelling. The 999-key batching, the counter increments and the recursive fetch into __fetchRelationshipTeamPermission and __fetchRelationshipUser stay as they are.

The same pattern appears elsewhere. EventDaoImpl, SiteDaoImpl and TeamRosterDao use the same h, d and n calls on their relation maps and need the same treatment, with the key moved to the first argument each time. In EventDaoImpl, putAll into the caller's map from an ArrayMap batch also needs a cast to java.util.Map. Those files also carry unrelated tidy-ups, such as removed imports and renamed DAO methods in SiteDaoImpl, which I will keep separate in my head from this file. I will still search the rest of the project for any remaining callers of h, d or n on these maps.

For this file I will look closely at argument order, because a swapped key and value would compile whenever both are longs or both are objects. Here the values are Site, ArrayList or null, and the keys are long. A key that lands in the value slot would probably not type-check, but I would rather read each site than rely on that.

A test should pin down three things. First, a relation fetch with more than 999 parent keys should return every related Site, TeamPermission and User under its correct id, which exercises the batching path and put's key order. Second, cursor rows whose key is not in the map should be ignored. Third, a ProgramPermission with no matching team permissions should come back with an empty list, while one with several rows should collect all of them under a single list.